The compound drawable helper reads its width and height attributes by bare position numbers. The only thing tying those numbers to the attributes is a comment saying 1 is width and 0 is height. It passes the drawables array to setCompoundDrawables by bare positions too. If the attributes are reordered or added to, the reads silently pick the wrong values. Each read should name the value it means so the code stays correct and readable.

Right now the styled attributes are read with getDimensionPixelSize(1, …) for compoundDrawableWidth and getDimensionPixelSize(0, …) for compoundDrawableHeight. The only link between those numbers and the styleable's attribute order is a comment. The aapt-generated R.styleable index constants follow the sorted order of the attributes' resource IDs, not their declaration order, and that order can change when attributes are added. So hardcoded indices can silently swap width and height, or read an unrelated attribute, with no compile error. I'll use R.styleable.CompoundDrawableHelper_compoundDrawableWidth and _compoundDrawableHeight so the build always resolves the right slot. The "attribute indices" comment then no longer matches the code and should be dropped or reworded.

The setCompoundDrawables call indexes drawables with 0–3. I'll switch it to named LEFT, TOP, RIGHT, BOTTOM constants; those need to exist in the class with values 0, 1, 2, 3. The same bare-index pattern appears in CustomTextInputLayout's isRequired read, so I'll fix that too. A test should inflate a view with distinct width and height values and assert each lands in the right field, plus check that the defaults apply when both attributes are absent.